On the weather details temperature screen, and on its sibling tabs, the date picker opens on the last picked or initial day instead of the day currently shown after stepping with the arrows. A slow history response for a day the user has already left can also overwrite the chart for the day now shown. The picker should open on the displayed day, and only the answer for the current day should update the screen.

Right now showDataPicker seeds the picker's Calendar from selectDate. The arrow buttons move only mYear, mMonth and mDay and leave selectDate alone, so after a few arrow taps the picker still opens on the old day. I don't want the arrows to write selectDate, because onTimeSelect owns it. Instead I keep the time-of-day from selectDate and then set year, month and day on the Calendar from mYear, mMonth and mDay, which already hold the displayed day. mMonth is probably zero-based, which is what Calendar.set expects, but I should confirm that against how it is assigned.

The second problem is in the getGetWeatherHistorys callback. It applies whatever arrives, so a late response for an earlier day can replace the chart after the user has stepped on. I compare the request's startTime with outHistory.getStartTime() and return early when they differ. That only works if outHistory is the shared field that the newest request rewrote, and I need to check that. The sibling fragments need the same two edits, each using its own variable name. A test should step with the arrows, open the picker and expect the shown day. It should also resolve two requests out of order and expect the chart to show only the latest day's data.